In the list of astrologers for calls, a row shown as offline that is later refreshed and comes back online but busy still says "Currently Offline", and its "Busy" button text stays grey instead of white. Likewise, an astrologer row with no profile picture can still open some astrologer's details when the image is tapped, because of an earlier click. Each row should always reflect its current astrologer's state, because stale notes and taps mislead users.

The binder in AstrologersLstForCallOnViewCreated1 only sets state on some paths. When profile_pic is null it sets nothing on iv_astroImg, so a handler attached on an earlier bind stays, and tapping opens AstrologerDetailsUi for whichever astrologer last had a picture there. In the status block, the offline branch sets a grey rectangle_rouded button and writes "Currently Offline" into tvChatMsg. The free branch sets white text on rectangle_green. The online-but-busy branch (call_status or chat_status "1") is empty. It relies on the red background and "Busy" text set earlier, but it never resets the text colour or tvChatMsg. After an offline bind, those keep the grey and the note. The fix is for every branch to set everything it depends on. So I clear the image listener in the no-picture case. In the busy branch I set the button text to white and hide tvChatMsg, as the free branch probably already does. I'll also update the comments to match.

I'd rather make each branch complete than reset all views at the top. That keeps each state easy to read on its own and leaves the offline colours alone. The chat list fragment has the same gaps (image listener, busy text colour and note), so it gets the matching fix. A test should bind a row offline, flip that astrologer to active and busy, and refresh. Then it should check that the button reads "Busy" with white text and that tvChatMsg is GONE.